The app-level test for the music toggle only checks sound and stored preference state. It never checks what the settings popup actually draws. The popup is meant to show a muted-volume icon while music is off and a music icon once it is on, and nothing catches it if the wrong icon appears or the icon stops updating. The test should open settings before and after turning music on and confirm that the correct icon is visible each time and that the other one is not. The placeholder icons are distinct solid colours, so a check on what is rendered is enough.

Right now the music test in AppTest mutes sounds, confirms that "tapped" is not played, opens settings through openSettings(), taps "Music", waits for SoundsManager.Shared.mediaPlayer, and checks both the stored music flag and that the sound pool played R.raw.tapped. Every assertion is about state. The popup's icon, which is what the user actually sees, is never checked, so a broken binding between the music flag and the icon would pass unnoticed.

Matching a semantics node by content description could miss that the wrong image is drawn, or that it fails to load at all. I want to check the pixels instead. The placeholder drawables music.png and volume_off.png are plain colours, #43A047 and #E53935, so I keep those as constants in the test. A helper, settingsShow(color), takes the latest dialog from ShadowDialog, draws its window's decorView into an ARGB_8888 bitmap, and looks for the exact colour in the pixel array. The test class already runs under a Robolectric GraphicsMode, so real drawing should work here. Looking up the popup by node would not give me the window I need to draw, which is why I go through the dialog.

The catch is that the icons load asynchronously, and the first draw probably only starts the load. So the helper loops: draw, scan, and if the colour is missing, sleep briefly, advance compose.mainClock, wait for idle, idle the main looper, and try again. After 40 tries it returns false. That bound matters for the negative checks, because asserting that a colour is absent means running through every try. It costs some time but makes "not shown" meaningful even after a load has had its chance to finish. Exact-colour matching also relies on the icons being drawn without scaling blending the edges into other colours. A solid image should still have plenty of exact pixels at its centre, but this is worth watching.

In the test itself, right after the first openSettings() I assert that VOLUME_OFF is present and MUSIC is absent. After tapping Music and the existing assertions, I open settings again and assert the reverse. The second openSettings() assumes the popup is reachable again after the toggle. If tapping Music leaves the dialog open, the Settings button may not be clickable, and getLatestDialog should then still return the right window. I need to check how the popup behaves there.